The Kotlin compiler now treats `findViewById` as returning a nullable view. Assigning its result straight to non-null view properties no longer type-checks. `LocaleItemView` assigns five child views this way in each of its three constructors: the icon, the primary and secondary display names, the selection indicator and the bottom separator. Other custom views and view holders across the project do the same. The views should keep their non-null fields and behave as before. The project should build cleanly again, and a missing view should fail loudly when the view is constructed.

Every `LocaleItemView` constructor inflates `rlsj_locale_item_view` with the view itself as root. It then looks up its five children by id and stores them in non-null properties: `iconView`, `primaryDisplayNameView`, `secondaryDisplayNameView`, `selectionIndicator` and `bottomSeparator`. The lookups are plain `findViewById` calls whose type is inferred from each property. That worked while the result was a platform type that Kotlin let through as non-null. Now that the return is seen as nullable, these assignments are probably rejected, or at least flagged. The same pattern appears in `AlertView`, `MenuSectionView`, `ContactListPlaceholderView`, `TransactionsListItemViewHolder` and `ContactDetailsScreen`.

I want to keep the fields non-null. Making them nullable would push `?.` or checks into every bind and state-update path for views that the layout always contains. `lateinit` doesn't fit either, because the properties are assigned in the constructors anyway. `requireViewById` would also give non-null results, but it needs a newer API level or a compat wrapper, and it reads differently from the rest of the project. Moving to view binding is a much larger change than a type-checking fix calls for. A `!!` on each lookup keeps the current types and the current inference from the property. It also matches how the other views in this sweep are being handled, so the codebase stays uniform.

On behaviour: if an id is missing from the layout, the constructor throws immediately. Before, the platform-typed value would most likely have hit a null check on assignment or failed on first use. Failing at construction is what I want. It points at the layout, not at some later bind call. The work is duplicated across the three constructors (context only; context and attrs; context, attrs and defStyleAttr), so all three need the same treatment. Otherwise only some construction paths would compile or fail clearly. Folding them into a shared init or `@JvmOverloads` is tempting, but it is a separate refactor and could change how the default style is applied, so I'll leave that alone here.

Beyond this file, every place that feeds `findViewById` into a non-null property or local needs a look, including chained uses. `ContactListPlaceholderView` calls `.apply` directly on the lookup, `AlertView` reads `.childCount` in its `expanded` getter, and `ContactDetailsScreen` resolves its toolbar and then uses its context. There are probably more across other modules, and the build will show them.

A test should build `LocaleItemView` through each of the three constructors and check that all five child views are found and non-null after inflation. A second check would confirm that a layout missing one of these ids fails during construction, not later when the view is used.